On the station picker at start-up, tapping a station whose image cannot be loaded leaves the user stuck, with nothing opening. The image failure should be let go so the user can tap another station and reach the main screen.

When a station is tapped on the start screen, the app probably loads that station's image before starting the main screen. If the load fails, the start is dropped, which is right. But the picker probably stays locked, either because the grid stays disabled or because a pending-selection flag is never cleared. A second tap then does nothing. The failure path should put the picker back where it was before the tap, not retry or skip the image, because a broken image is not a reason to open main with missing art.

I still need to find where the tap locks the grid and make the error callback undo that lock. A test in StartJobsTest can serve a config with two stations whose images are "prod/images/pop-station.png" and "prod/images/missing.png", with the age unknown and no deep link. It taps the station at position 0, whose image fails, and asserts that no activity starts within 2000 ms. It then taps the station at position 1 and asserts that main starts.